The checkout landing fragment no longer builds against the rest of the app. The lifecycle library now requires a non-nullable `ViewModel` bound in `ViewModelProvider.Factory.create`. The landing view model exposes its one-shot events under new names. The landing screen composable has moved to a new package and takes differently named parameters. The fragment should compile again and keep its behaviour: it loads data from the shared checkout flow, reports errors, refreshes the flow, goes back, or moves to the next step when the landing screen asks for it. This matters because checkout cannot ship while the fragment is broken.

Right now the fragment builds two view models through anonymous factories that override `create` with the `T : ViewModel?` bound. It observes the shared flow model's `balance` and `error` through `observeNonNull`, passing the error handler as `onChanged`. It collects three flows from the landing model, `retry`, `errors` and `dataUpdates`, and maps them to `refreshData`, `back()` and `navigateToNextStep()`. It renders `checkoutLandingScreen` from the `checkoutscreen` package with the arguments `checkoutViewModel`, `sharedViewModel` and `goBack`. All of these targets have moved under it, so the fix is a matter of following the new names, not redesigning anything.

Both factories get the non-null `T : ViewModel` bound, the same edit the sibling checkout fragments receive. The casts and the `@Suppress` stay as they are. The named argument to `observeNonNull` becomes `action`. I am leaving `checkoutViewModel::initData` for `balance` untouched, and the lambda body still calls `initError()`. The composable becomes `CheckoutLandingScreen` from `app.checkout.landing2`. It gets `viewModel`, `flowViewModel` and `onBackClicked`, and the fragment's `back` is still passed as the back handler.

The event mapping is the part that needs care. I keep each handler where it is and only rename the flow it listens to. `returnToListingsEvent` drives `refreshData`, `continueShoppingEvent` drives `back()`, and `continueEvent` drives `navigateToNextStep()`. I am pairing the old and new names by position, and that pairing is probably right, but I need to check it against the landing view model. The new names describe user intents, while the old ones looked like data and error streams. The comment above the `back()` collector says an error refreshes the shared flow instead of leaving the screen. That does not match what the collector does, and the renamed event makes the mismatch more visible. It deserves a follow-up rather than being carried forward silently.

Other code also needs a look: the landing view model's event declarations, the new composable's signature, and whether `observeNonNull` and `collectOnLifecycle` still accept these argument orders. A test should fire each of the three landing events and assert the matching action: a refresh on the shared model, a back navigation, and navigation to the next step. It should also push an error through the shared model and check that `initError` runs exactly once.